When the configuration server can't be reached at startup, the app stays stuck on the loading screen's error state. This happens even for users who have opened it successfully before. People who are offline, or who hit a short server outage, cannot get into the app at all. The app should start from the last configuration it received when the server is down. A first launch with no server should still show the loading screen with its retry option.

Right now GestionApp asks the server for the configuration through WrapperParamGestionApp. On success it hands the ParamGestionApp to onConfig. On OnError it only calls myLoading.showError(), so there is no route past the loading screen without a live answer. The config has to come from somewhere besides the network. bddParam is already used for persisted parameters, so I'll store each successful config there under a new key, BDD_CONFIG, with a value chosen not to clash with the other keys (that still needs checking against the keys used elsewhere). The object goes in as a JSON string via Gson. On error I read the key back. If the string is empty, meaning nothing was ever saved, the old showError path stays. Otherwise I deserialize it and go through onConfig just as a fresh response would, so the update check, consent and interstitial logic all run unchanged. I'm saving on every success rather than once, so the cache follows the latest server state. I'm also only falling back on error, not loading the cache first, so a reachable server always wins.

For edge cases, getParam presumably returns an empty string for a missing key, since I rely on isEmpty(). ParamGestionApp also has to round-trip through Gson, including fields like REMOVE_ADS. Tests should pin three things. A normal start loads and shows the list. A first start with the server down shows the retry, and it loads once the server is back. A second start with the server down reaches the list from the cache.